In the photo upload grid, every time a photo row is bound, whether on first display, on scroll or after the list is refreshed, the photo's save request goes to the server again. The same document is saved several times. A failed or rejected upload leaves its row spinning forever, and the host is never told. Removing a photo after other rows have gone can delete the wrong one. Each photo should be saved once. Its row should show the photo's real progress or finished state, the host should always hear the outcome, and remove should delete the photo the user tapped.

Today onBindViewHolder, in the image-row branch, calls HttpRequestImpl.getInstance().SaveDocumentsTitle every time it runs. RecyclerView rebinds rows freely: on scroll, and on every notifyDataSetChanged. The remove handler calls notifyDataSetChanged itself, so removing one photo resends the request for every photo row still on screen. The upload callbacks also write straight into the captured holder. A recycled holder may be showing a different photo by then, so progress lands on the wrong row. In onSuccess, only status 200 hides the progress, shows the remove button and calls Done(true). Any other status, and onError, which is empty, leave the row in progress and never notify the listener. The remove listener captures the index from bind time, so after earlier removals it is stale.

The root problem is that request state lives in the view layer. I want it on the model. UploadPhoto already has a progress field with a setter. I'll add a getter and two flags: sent, and finished, meaning done whatever the outcome. On bind, the row draws itself from the model: progress set from getProgress, the progress view visible until finished, and the remove button visible only once finished. The request goes out only if isSent is false, and I set the flag before calling the request so a rebind during the call cannot send it again. Another option would be to start uploads outside the adapter, when photos are added to the list. That is cleaner but touches callers I haven't reviewed. Keeping the send in bind, with a guard, keeps the current trigger and stops the repeats.

For progress, the callback always stores the percentage on the model. It touches the view only if the holder still shows that photo. To check that, I'll give ImageHolder a photo field and set it on every bind. On completion, a shared helper marks the photo finished and looks up its current index with mDataset.indexOf. If the photo is still in the list, the helper calls notifyItemChanged, so whichever holder shows it now redraws from the model. Then it reports Done: true for status 200, false for any other status or an error. The remove button then appears in every case, so a failed photo can be cleared. Callers of Done(false) should be checked to make sure they cope with it now arriving.

The remove handler will read holder.getAdapterPosition() at click time and return on NO_POSITION, which covers a second tap on a row already removed. The removal itself is unchanged: it removes that index, calls notifyDataSetChanged and passes the index to setOnFastChooseColorListener. Since rebinds no longer send anything, that full refresh is harmless.

Edge cases: a photo removed while its upload is still running. indexOf returns -1, so there is nothing to notify, but Done still fires, which seems right since the request did finish. Identity checks rely on the same UploadPhoto instance staying in the list, and I believe nothing replaces instances. The class comment should now say "first bind".

Tests should pin these down:
- Binding the same photo twice, or calling notifyDataSetChanged, produces exactly one request.
- A non-200 status and an error each report Done(false) and show the remove button.
- Progress reported after the holder has been rebound to another photo does not change that photo's view.
- After an earlier row is removed, tapping remove on a later row deletes the photo in that row.